The members injector for SteelMarketListModel implements and returns an interface named by the unclear identifier `c.g`. Its sibling injectors point at several different packages for the same idea. It should use Dagger's standard `dagger.MembersInjector` so the injectors are consistent, readable and compatible with Dagger's generated code.

Right now SteelMarketListModel_MembersInjector implements `g<SteelMarketListModel>` imported from `c`. Its static `create`, which takes the Gson and Application providers, also returns `g<SteelMarketListModel>`. The name tells a reader nothing. Other injectors across the project reference the same concept in several ways: `c.g`, `c.MembersInjector` and `inject.MembersInjector`. So one interface is spelled three ways. The fix is to point this file at `dagger.MembersInjector`, both in the implements clause and in the return type of `create`. The fields, constructor and `create` arguments stay the same.

I am not adding an alias or wrapper type, because Dagger already provides the interface. Callers that hold the result of `create` as `g` will probably need a look and must switch too. The presenter, activity and fragment injectors get the same import change. It would help to check that a component can still call `create(...).injectMembers` and fill both fields.